On the type-20 page (the short-drama tab), tapping "more" on a section whose type_id is "20" does not open that section's full video list. It posts a tab-switch request to to_type_id instead, so the user lands on a different tab and not on the list they asked for. "More" should open the section's full list, the way the category pages already do for their own sections.

In TypeViewBinder.onBindViewHolder, the "more" click listener branches on item.type_id. For "20" it posts to_type_id on the LiveEventBus "changeTab" channel. For every other type it calls VideoAllActivity.start with the item's classes, area and year and the binder's typeName. The type-20 sections are the ones this page shows, so the tab-switch branch is exactly the one users hit. It sends them elsewhere, and if to_type_id points back at the current tab, possibly nowhere visible. I'll drop that branch and always start VideoAllActivity, which makes the binder match the category pages. Once nothing here posts "changeTab", the LiveEventBus import is unused and goes too. I should also check whether anything else still listens for "changeTab" from this page and now never hears it. The class doc needs rewording to match.

A test should launch the main activity and select the type-20 tab. It should wait for an ll_more view to appear, click it, and assert two things: the next started activity is VideoAllActivity, and its "typeName" extra is the tab's name ("短剧" in the test data).